Importing read history from a JSON file that has unexpected keys, or that is not a history list at all, currently throws inside the coroutine, so the caller's callback never runs. The import should report failure through the callback, and the app should not be left hanging or crash.

Right now importData decodes the string with the default Json instance straight into a List<ComicReadHistory>. That decoder throws on any key the class does not declare, and on malformed or wrongly shaped input. The exception escapes the launched coroutine, so callback is never invoked. Probably the UI waits for a result that never comes, or the app crashes through the scope's exception handling.

I want to keep the strict decoder. Switching to a lenient instance that ignores unknown keys would quietly accept files that are not really history exports, and a wrong file should count as a failure. So I'll catch the decode exception, log it, call callback(false) and return from the launch, which skips saveAllComicReadHistory entirely. The catch covers only the decode step. Failures from saving still come back as the repository's boolean. A test should feed in an unknown key, non-JSON text and a JSON object that is not a list, and check that each calls the callback with false and saves nothing. A valid list should still save and pass the repository's result through.